The activity bases register their context-available hook through a shared listener that lives in the sales-order package and picks a branch by a magic integer code. This couples unrelated screens to checkout code. Each activity should instead trigger its own injection directly when its context becomes available.

Right now Hilt_RfqReceivedDetailsActivity's constructor registers a SalesOrderContextListener built with `this` and the code 24. Many sibling bases use the same class with their own numbers: 7, 8, 5, 14, 9, 12, 25, 15, 22 and 23. A few chatbot-side activities use ActivityInjector in the same way. So one class in checkedOutCart.salesOrder probably holds a switch over these codes, and the activity's real injection path is hidden behind a number. The dependency between packages is odd, and any new activity needs a fresh code in a file it has nothing to do with.

My plan is to register a lambda that calls the activity's own inject() and drop the import. I don't want to keep the shared listener and just check its codes again. That keeps the indirection in place. Any once-only guarding should stay inside inject() itself. Some siblings document an injected flag for this, but I still need to check that inject() here has that guard. The other bases need the same edit, and I should check whether the shared listener classes are still used anywhere before removing them. A test should confirm that injection runs exactly once when the context becomes available.